The city repository no longer matches the shared helpers it depends on, so the module stops building. Several were reshaped elsewhere: cached-value invalidation, enriching a city with its server id, and reading the device id. The DTO-to-domain mapping for cities and regions also needs to be reachable from the repository itself. The repository should compile against the current APIs and behave exactly as before. That covers migration ordering, the shared region cache, and setting the current city only after the server accepts it.

Today the repository calls getOrInvalidateValue as a free function on migrationResult and cachedRegions. It calls enrichCityId through this on the city, and asks deviceInfoRepository.getDeviceId(). The surrounding code has moved to a receiver style. The view model imports enrichCityId as an extension from the domain repository package, and the auth repository reads deviceInfoRepository.deviceId as a property. So I should write migrationResult.getOrInvalidateValue(), cachedRegions.getOrInvalidateValue(), city.enrichCityId() and deviceInfoRepository.deviceId. I still need to confirm the enrichCityId extension resolves from this file's package or needs an import.

The repository also turns CityDto and RegionDto into City and Region. I'm putting toCity and toRegion as private top-level functions at the bottom of this file, with the two DTO imports, rather than in a shared mapper. Only this repository needs them, so nothing else starts depending on the API response types. The mapping keeps its known quirks, which I'll document in a KDoc. cityId stays at its -1 default, because that is what enrichCityId fills in later. A null latitude or longitude becomes 0.0, which can't be told apart from a real zero. toRegion just attaches the given city list to the region's id and name.

Behaviour must not move. migration still awaits the migration result before running its block, and getRegionsWithCities still returns the same cached list the migration reads. setCurrentCity still sends the enriched cityId and device id to cityApi. It returns before touching caches or the stored city if enrichment or the server call fails. Tests should pin that failure path leaving local state alone, and the DTO mapping: cityId stays -1, null coordinates become 0.0, and callCenterPhone maps to phone.